TimerServer reloads its timers on a schedule by clearing and refilling the loading list. A trigger task that is still iterating the timer collections can see them emptied or modified mid-loop. That risks missed firings or concurrent-modification failures. Reloading should never disturb a trigger pass already in progress.

In onStart, the periodic loader task scheduled with scheduleWithFixedDelay calls loadingList.clear() and then refills it through the scanner callback. The timer-firing task probably iterates workingList, which is likely swapped with or derived from loadingList elsewhere. So clearing in place mutates a list another thread may still be walking. The fields are also plain, so a newly assigned list might not be visible across threads.

I'll make workingList and loadingList volatile. The loader will assign a fresh ArrayList instead of clearing the old one, and any in-flight iteration keeps its own snapshot. I prefer this copy-on-reload approach to a lock or a synchronized list: reloads are rare, and the trigger side shouldn't block. I still need to check that the swap into workingList happens only after loading finishes, and that the trigger reads the field once per pass. A test should run a reload while a trigger pass is iterating and expect no exception and no skipped timers.